The plate pack loader depends on helpers with unclear names, like y5.h_2.K, y5.p_2.m, y5.g_2 and y5.h_2.w, for its string work and pattern matching. A reader cannot tell what these helpers do without tracing each one. The same helpers appear across the app's text-handling code. I want the loader to use the standard Kotlin text library directly: trimming the BOM, checking prefixes, compiling patterns and testing for blank names. Pack parsing must keep exactly its current behaviour, so the code is readable and maintainable.

Today the loader strips a leading '\ufeff' from the JSON with y5.h_2.K before parsing. It accepts the pack only when y5.p_2.m says the schema begins with "plaka-paketi", with the flag set to false. It wraps unanchored patterns as "^(" + pattern + ")$" when y5.p_2.m finds no leading "^". It stores each pattern as a y5.g_2, and it uses y5.h_2.w to fall back to "Custom" for an empty name. From how they are used, these probably map to StringsKt.trimStart, StringsKt.startsWith with ignoreCase false, Regex, and StringsKt.isBlank. I'll still confirm each mapping against the helper bodies before swapping them.

The pattern type is the part that reaches beyond this file. The loader fills the list with y5.g_2 objects, and PlateUtils and PlateRuleSet cast the list elements to y5.g_2 and call .a(...) to match. If I switch only the loader to kotlin.text.Regex, those casts fail at runtime. So the callers must switch to Regex and matches() together with the loader. matches() has whole-string semantics, and that fits the wrapping in ^(...)$. The other files that use these helpers get the same substitution so the code stays consistent. I'm replacing calls one for one rather than writing new utilities, because the stdlib already supplies each operation and the behaviour stays visible.

Edge cases to pin down in tests: a JSON file with a BOM still parses. A schema that only starts with "plaka-paketi" is still accepted. A pattern such as "34|06" is wrapped and matches each alternative as a whole plate only. A pattern that already starts with "^" is left as it is. A blank name gives "Custom". A pack whose pattern list comes out empty still returns null.